The JWS and JWT code is written against types with unreadable names such as n_2, d_2, b_2, h_2 and w_2, and methods such as d(), b().e() and b_2.j(). Nobody can tell which library types these are or what the calls do, so the signed-JWT wrapper and the code around it are hard to review and hard to keep working. This code should refer to the real Nimbus JOSE+JWT types and methods directly. Behaviour must not change: parsing, caching of claims, and the error on a non-object payload all stay as they are.

SignedJwt extends n_2, which is plainly the JWS object base, because its constructor takes three parts of type d_2: header, payload and signature. parse() splits the string with h_2.e and accepts only three parts. The class overrides d(w_2) to drop the cached claims before a new payload is set. getClaims() reads the cache into a local, turns the payload into a JSON map through b().e(), throws ParseException when that map is null, and otherwise caches and returns b_2.j(map). Reading the call sites, these are JWSObject, Base64URL, JOSEObject.split, setPayload(Payload), getPayload().toJSONObject() and JWTClaimsSet.parse. I'm mapping each name to its real type one for one rather than reworking the class, because any change in logic would mix a rename with a behaviour change.

The override is the fragile point. It only keeps working if setPayload is really the protected method that JWSObject calls. If I got its name or signature wrong, it would quietly stop overriding, and a stale claims cache would outlive a new payload. The @Override annotation guards against that, so a mismatch fails at compile time. I also keep the local read of the cache so the null check and the return see the same value, and I rename the comment that mentions d() so it names setPayload().

ClaimsProvider has to return JWTClaimsSet in the same step, or the override of getClaims() will not compile. SessionManager, JwsUtil and JwsHeaderVerifier use the same unclear aliases and probably need the same treatment, so I'll check them together. Tests should pin three things: parse rejects any input that doesn't split into three parts; getClaims returns the same cached instance on repeated calls and re-parses after setPayload; and a payload that isn't a JSON object gives ParseException at offset 0.